When a user grants consent while adding a data point, the consent audit record should be keyed on the signed-in account's name, taken from the account data the account loader now delivers. If no account name is available, the record is skipped with a warning, but the data point must still save.

Today GrantConsentCallback ends the analytics action and then checks addDataPointFragmentPeer.account.accountInfo. If it is empty, it logs a warning through AddDataPointPeer.LOGGER. Otherwise it passes accountInfo, together with params.ariEvent, true and 655, to FutureWrapper.immediateFuture, and hands the result to consentHelper.write. Either way it calls saveDataPoint. The account callback is changing so that it no longer stores an AccountId in peer.accountInfo. It stores the loaded response object in peer.account instead. So the emptiness check and the write argument both need to read accountName from that object.

I keep the branch structure and the unconditional saveDataPoint exactly as they are, and only change where the account value is read from. I still need to check that accountName has an isEmpty that means "absent" (probably an Optional), and that consentHelper.write accepts its type. Any other readers of the old accountInfo field need updating too. A test should pin down that an empty account name logs a warning and skips the write while still saving. With a present name, it should write using that name and then save.